On the certification-type screen, a status label that was hidden while its certification state was -1 stays hidden after a later refresh brings a real state such as "审核中". The car, real-person and membership labels should show again whenever their state is anything other than -1.

The login handler in AuthSelectTypeActivity reads certinfos[0], [1] and [2] and switches on each cfstate to fill tvAuthStatueCar, tvAuthStatuePeople and tvAuthStatueVip. The -1 branch clears the text and, judging by the comment, probably hides the label too. No other branch touches visibility, so once a label is hidden it stays hidden. This matters because refreshTokenSuccess can run again on the same screen with newer login data. A label that was -1 earlier then gets its new text but is still invisible.

My fix is to set each label to View.VISIBLE just before its `when`. The -1 branch still runs afterwards and can hide it again. That is one line per label instead of repeating the same reset in every non -1 branch, and it keeps working if a state code is added later. The regression test should refresh the screen from -1 to another state and check that the car label is VISIBLE as well as showing "审核中".